Several command classes assign values to local variables that are used only once and then discarded. Examples are a debugger object that only exists to call start, and tab-completion lists that are returned on the next line. This clutters the code and triggers IDE warnings. The commands should read more directly while behaving exactly as they do now.

In CommandDisband, execute builds an AtumDebugger, stores it in a local named debugger, and calls start with the lambda straight away. The local is never used again. onTabComplete does the same kind of thing: it fills a list with "confirm", assigns it to list, and returns it. Both are redundant locals, so I'll chain start directly onto the constructor and return the new ArrayList without the temporary. Nothing changes at runtime. The same debugger message string goes to the same constructor, and the completion still returns a fresh mutable ArrayList holding "confirm" at every argument position.

Sibling commands have the same pattern: Convey, Answer, Home, SetRank, PvP and Join. I'm tidying them the same way, along with the raw PairRecord usages and redundant casts elsewhere. Disband has no position-dependent branch to preserve. Existing tab-completion tests should still pass unchanged, checking that "confirm" comes back for any argument count.